When someone long-presses a picture in the circle feed's full-screen image viewer, nothing happens today. Long-pressing should save the shown picture to the app's storage directory, so users can keep images from posts. The circle UI test should cover this.

The fragment's `onPictureLongPress` callback is empty, so a long press in the `imageWatcher` has no effect. The fragment already has a `saveHandler`, and I plan to reuse it rather than write the file directly on the UI thread. On a long press I build a timestamped `.jpg` path under `StoragePaths.getDir()` and keep it in the `picturePath` field, which the test can read. I take the bitmap from the view's drawable when it is a `BitmapDrawable` and pass null otherwise. I still need to check how the handler deals with a null bitmap.

In the test I long-press the watcher's first child and call `idle()`. Then I assert that the file at `CircleFragment.picturePath` is non-empty. I also assert that the latest toast reads "图片保存失败". Under the test host the media store refuses a raw file path, so the file gets written but the gallery insert fails. The test should pin down both results. After that, a plain click still has to close the viewer.